Two taps can crash the app. One is tapping the phone entry on the contact screen when the device has no dialer. The other is tapping play or exit on the main screen before the media service has connected. Both should be quietly ignored. Tests should guard these paths.

Contact_us calls startActivity with an ACTION_DIAL intent and has no guard. On a device with no dialer, that throws. In Main, play_pause and exit both dereference mediaController, which stays null until onConnected. So a tap on main_play or main_exit before the service answers throws a NullPointerException. I'll wrap the dial in a try/catch that logs and ignores the failure, and make play_pause and exit return early while mediaController is null. The alternative would be to disable the buttons until connection. An early return is smaller and covers both entry points the same way.

In ScreensTest, the existing contact test can go on to turn on checkActivities on the application shadow and tap contact_us_phone again, expecting no started intent and no crash. A new test declares MediaService unbindable so onConnected never fires. It then builds MainActivity, taps play and then exit, and asserts the activity is finishing. That probably requires exit's caller to still call finish after the null-safe stop, which needs a quick look.